The selection listener that ItemAdapter, MixedAdapter and the ad flow all share is called CropHolder. It serves theme lists, bios, font taps and crop modes, so the crop name misleads readers. Rename it for what it is, with no change in behaviour.

Today ItemAdapter's constructor takes a CropHolder and stores it in callback. ClickDispatcher later casts callback back and reads first and second to reach the CropImageActivity and its LinearLayoutManager. The same class also carries a kind code: 17 for the theme list, 16 for bios, 3 for the font tap that waits on an interstitial, and 4 for crop modes. So "crop" describes only one caller. It is really a SelectionListener holding two objects plus a kind, and PairSelectionListener says that.

I could split it into one class per use, but its fields and behaviour already cover every case. Splitting would touch logic for no gain. A pure rename keeps first, kind and second exactly as they are. Every import, constructor call, the static AppControllerZ.adHolder, AdCallback and the ClickDispatcher casts have to move together. Any other ItemAdapter constructor that takes this type probably needs a look as well. The check is that the build succeeds and that theme selection, crop-mode taps and the ad-gated font dialog behave as before.